The heart-rate preview screen never shows the saved readings. On each resume its view model only emits the ListHeartRate navigation signal, so `history` stays empty and the screen has nothing to list or chart. Each time the screen resumes, it should load the stored heart rates into `history` and then navigate as before.

Right now `loadHeartRateHistory` in `PreviewHeartRateViewModel` launches a coroutine in `viewModelScope` that only posts `Navigation.ListHeartRate`. Nothing ever fills the `history` LiveData, even though the activity is about to observe it to drive navigation. The doc comment says as much: it only emits the signal. I want the saved readings loaded from the repository into `history` first, and the signal posted afterwards in the same coroutine. That keeps the order fixed, so an observer reacting to ListHeartRate finds the data already there. A loader named `loadHeartRateHistory` already exists in `app.addbp2`, and I reuse it rather than write a second query in the view model. Its name collides with this member, so I import it under an alias. I still need to confirm that it really writes into `history` for this instance.

With no readings stored, `history` should end up as an empty list, not stay null. The preview's `setupViews` no longer force-unwraps `heartRate`, so that case has to be handled. A Robolectric test should save a few readings, open the preview, idle the looper and check that the history they drive appears. It should also cover the empty-database path without a crash.